The product detail screen for itineraries has several faults. Descriptions, purchase notes and warm prompts shown in web views can appear garbled or cut off when the HTML has Chinese text or characters such as '%' or '#'. Tapping "book" in a ticket's explanation panel always orders the first ticket, not the one being viewed. The screen can also crash when the salable-status reply cannot be parsed or when a product has no ticket list. Users should see readable text, book the ticket they picked, and not hit crashes.

Three web views are filled the same way: the SKU description in the ticket explanation panel, the buy-know section, and the warm prompt. Each wraps its text with AppUtils.wrapHtmlDocument and then calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding makes loadData read the string as a URL-encoded data URI. So a '%' starts an escape, a '#' is taken as a fragment and drops the rest, and non-ASCII text can be decoded wrongly depending on the WebView version. Product copy is mostly Chinese and often has percentages, so this is likely the source of the garbled or cut-off text. loadDataWithBaseURL with a null base URL and "UTF-8" encoding takes the string as-is, with no URL decoding. That is a better fix than percent-encoding or Base64-encoding each string before calling loadData, and it keeps all three call sites simple and the same.

In the explanation panel the booking click handler sets the "sku_id" extra from productResult.getSkus().get(0). But the panel is built for one specific sku: it shows that sku's description and price. Ordering from it must pass sku.getId(). The check that picks which order activity to open stays as it is. I have not confirmed whether that check reads the first SKU too, so it still needs a look.

Two crashes come from missing data. In the salable-status callback, JsonHelper.fromJson can probably return null for an empty or malformed body. restResult.getData() would then throw, so I return early. Skipping is consistent with the existing rule that SKUs missing from the reply keep their old salable flag. When the result is bound, skus.clear() runs, and then skus.addAll(result.getSkus()) throws if the product has no SKU list. I guard the addAll but still clear and notify the adapter, so stale tickets from the cached pass do not linger once the network result says there are none. Data that is not null but empty is not an issue.

Tests should check several things. HTML containing '%', '#' and Chinese text should render in full in all three web views. Booking from the second ticket's panel should send that ticket's id. A null parse result in the salable callback should cause no crash and change no flags. A result with null SKUs should leave the list empty.